Five Robolectric test classes that open the main screen (MainActivityTest, APIIntentServicesTest, TimelineTest, ModeSwitchTest, SirenSheetTest) each repeat the same three setup steps. One of those steps keeps the tests from hanging on a blinking alert card. That knowledge should live in one shared place, so a new main-screen test cannot forget it and hang.

Each of these setUp methods does the same three things. It calls StubServerSetUp.serve(app), then signIn(app), and then marks every alert under /v1/locations/1/pro-monitoring/alerts as closed with a fixed timestamp. The comment copied into each one explains why: an open alert blinks the main screen's card forever, and Robolectric's looper never idles past it. Because that workaround is copied everywhere, the next test that drives the main screen will probably miss it and hang.

I'll add serveForMainScreen(Context) to StubServerSetUp. It serves, signs in, closes the seeded alert, and returns the server, and its javadoc carries the explanation. I'm leaving serve() as it is, because other tests may need an unsigned-in or open-alert state. Each caller's later setup, such as the device properties or saving locations, still runs after this and keeps its order. The order inside the helper (serve, sign in, then close) matches the old code. The tests themselves pin down the behaviour: they should still pass and not hang.